PersonActivity subscribes to and unsubscribes from the event bus through calls like EventBus.a().b(this), which say nothing about what they do. The subscription guard in onCreate and the cleanup in onDestroy should read plainly as an is-registered check, registration and unregistration, matching the library's usual API.

Right now onCreate checks EventBus.a().b(this) and, when that is false, calls EventBus.a().a(this). onDestroy calls c(this) behind the same check. By how they are used, a() gets the shared bus, b is the is-registered test, a registers and c unregisters. Nobody reading this can tell that from the names. The same pattern, sometimes behind getDefault() and sometimes behind a(), shows up across many activities and fragments. So I'm swapping in getDefault(), isRegistered, register and unregister everywhere together instead of adding a local wrapper or helper in each class.

Behaviour must not change. The negated guard before registering and the positive guard before unregistering stay exactly as they are. So does the order: registration after super.onCreate and before ButterKnife.bind, and unregistration after super.onDestroy. The Chinese comment stays too. I still need to confirm the EventBus class on the classpath really exposes these named methods, and that any post call (the old d) in other files is renamed at the same time. A check should confirm that this activity still receives its subscribed events while alive and is no longer registered after being destroyed.